MyCollapsibleBannerView loses its banner for good if it is detached and then reattached, for example by a RecyclerView recycling it or a fragment view coming back. Detaching destroys the ad, and reattaching never loads a new one. The banner should reappear whenever the view returns to the window.

Right now onDetachedFromWindow calls destroy on adView and sets it to null. onAttachedToWindow only calls loadAd when pendingLoad is set, and pendingLoad only gets set when the ready callback arrives before the view is attached. After a detach and reattach, nothing sets pendingLoad again, so the view stays empty. I'll reuse the same flag. In onDetachedFromWindow, if an adView exists, I set pendingLoad before destroying it, and the existing attach path then loads a fresh ad and clears the flag. That is simpler than keeping the AdView alive across detach, which would keep an SDK view around while the banner is off screen.

The adView != null check matters. A view that never loaded an ad should not start loading just because it was attached. A load that was already deferred keeps its flag, because detach never clears it. The attach comment needs updating to list both causes. A test should do attach, ready, detach, reattach and expect a second loadAd. It should also check that a detach with no ad loaded followed by a reattach does not trigger a load.